Several parts of the app call the settings service with names it does not offer: a storage-directory setter, getter and "apply" step, a saved online-play state, and various other names for the existing play-quality, local-file preference, trial-quality, timeout, cache-size and points settings. As a result the project does not build, and callers cannot reach settings that already exist. Every one of those names should resolve to the single real setting behind it, so a value written under one name reads back under another. The storage directory should change only when the app explicitly applies it.

The settings interface today exposes one name per setting: setDownloadWhenPlayQuality and getMusicQuality for play quality, setPlayQualityDownloadFirst and getPlayQualityDownloadFirst for how downloaded or cached files are picked, getTryQuality and setTryQuality, setTemporaryListenQuality and isTemporaryListenQuality, getNetWorkOutTime, the cache count and size getters, and setRemainingPoints with its getter. Call sites across the project use other words for these same settings, such as getQuality, getPlayQuality, getQualityId, setQualityMode, getHttpTimeout and getMaxCacheCount. Those calls do not compile, and neighbouring code is being aligned with the names its services really expose.

For the aliases I prefer default methods on the interface over new abstract methods. Each one forwards to the existing method, so there is one stored value per setting and nothing extra to keep in sync. For example, setPlayQuality and setQuality write through setDownloadWhenPlayQuality, and all the quality getters read getMusicQuality. Adding abstract methods would force every implementation to repeat the forwarding and would let two names for one setting drift apart. I also add hasQualityRight, which only compares getMusicQuality against the MusicQuality.HIGHQUALITY ordinal. A couple of names are unclear, especially getStatisticsManager returning the network timeout. I keep that mapping so its caller compiles, and the call site still needs a look to confirm what it expects.

Some things are really new state, so they have to be abstract: setSavePath, getSavePath, applySavePath, setPlayState and getInternetPlayState. In SettingsManagerImpl, setSavePath only holds the path in a pending field. applySavePath moves it into setKuwoRootPath, and only when the pending value is non-empty, then clears it. getSavePath returns getKuwoRootPath, so until apply runs it reports the current root, not the pending path. The play state goes into MultiProcessPrefs under "internet_play_state" and reads back as 0 when never set. Any other class implementing SettingsManager probably needs these five methods too, and I need to check for one.

There are a few edge cases. An empty or null path passed to setSavePath leaves the root untouched on apply. Calling apply twice in a row is a no-op the second time, because the pending value is cleared. The pending path lives only in memory, so a restart before apply discards it. That fits "takes effect on apply", but it is worth keeping in mind.

Tests should check that every alias pair round-trips: setPlayQuality or setQualityId, then getQuality, getListenQuality or getCurrentQuality, each equal to getMusicQuality. Likewise setQualityMode followed by getUseDownloadOrCacheFirst and getAuditionOption, setTryListenQuality followed by getTryQuality, and setTryListenMismatch followed by both isTempQualityEnabled and preferHigherQuality. The tests should also check that getSavePath is unchanged after setSavePath alone and changes after applySavePath, that an empty pending path is ignored, and that getInternetPlayState defaults to 0 and returns whatever setPlayState stored.